The generated proto message classes return their map fields through a desugaring library's collections helper instead of the standard Java one. When a key is missing, the strict map getters also report it through a helper whose name, FacebookIapFeatureListener, has nothing to do with argument checking. Both should use plain JDK collections and a clearly named missing-key argument check, consistently across every proto class.

Today `TaskProto$CustomData.getBizDataMapMap()` wraps `internalGetBizDataMap()` with `j$.util.DesugarCollections.unmodifiableMap`. The strict getter for the same map calls `FacebookIapFeatureListener.throwUnsupported()` when the key is absent, then returns null. The `j$` dependency ties these classes to a backport runtime, and `java.util.Collections.unmodifiableMap` does the same job directly. The helper's name misleads anyone reading the missing-key path. It should say it is an illegal-argument check, which is what protobuf's OrThrow getters normally throw. I'm swapping both for `java.util.Collections` and `unnamed.ArgumentChecks.throwIllegalArgument()`. The trailing `return null` stays, because the compiler can't tell that the helper never returns. I'm also writing the superclass's builder type argument as `TaskProto$CustomData.CustomDataBuilder` to match the qualified form the sibling classes use.

The same edit has to go into every proto message with a map field: RosaryDetail, Institution, GeoIPRes, LocationInfo, Text, HintUrl, JummahMessageContent, and probably others. I still need to grep for any remaining `DesugarCollections` or `FacebookIapFeatureListener` imports. I also need to confirm that `ArgumentChecks.throwIllegalArgument` exists and throws unconditionally. A test should pin down three things: the returned map rejects `put`, a present key returns its value, and an absent key makes the strict getter throw IllegalArgumentException rather than return null.